Starting a new installed-package scan from inside the completion callback of the previous scan does not work. The finishing scan then tears down the pool that the new scan just created, so the new scan may never report. Chaining scans like this should work, with the new scan's callback running exactly once.

Right now, when the last app is counted, queryPackageSize calls callback.onScanCompleted first and only afterwards runs executor.shutdown() and sets executor=null. If the callback starts another scan, that scan builds a fresh executor, and the old code then shuts it down and nulls it. The new scan's tasks are dropped or fail, and its callback probably never fires. The empty-list path has the same ordering. I fix this by shutting down and clearing the executor before calling the callback, so the callback always runs last. I also reset callback, fetchSizes, completedCount, appList and totalCount under appList's lock. Each task and observer carries its scan's counter and drops its app if that counter is no longer current.

For the test, I chain a second scan from the first callback and use the recorder. I assert that awaitScan returns exactly the packages game and notes, which pins down that the inner scan completes and reports a single result.